The share and save actions in the receive screens use raw literals where Android framework constants belong. Toast durations are passed as bare 0 and 1. Share intents are built from action and extra strings spelled out by hand, such as "android.intent.action.SEND". The read-permission grant is given as the number 1. Behaviour is correct, but readers must know what each magic value means. Replace these literals with the named Android constants across the receive detail, item, activity and save-callback code so the intent is obvious and nothing changes at runtime.

In ReceiveDetailAction, the share branch does three things. It checks that the file exists, builds a content URI through FileTransfer.shareUri, and assembles an Intent with the action string "android.intent.action.SEND". It then adds STREAM, TITLE and TEXT extras as full string keys and calls addFlags(1), where a comment notes that flag 1 grants read access. Toasts use 0 for short and 1 for long. The save branch's "没有可保存的文件" toast also uses 0. None of this is broken; the values are just opaque. The same pattern repeats in ReceiveItemAction, in ReceiveActivityAction (including SEND_MULTIPLE and putParcelableArrayListExtra), and in CallbackDispatcher's save toasts.

I want to swap each literal for its framework constant. That means Toast.LENGTH_SHORT and LENGTH_LONG, Intent.ACTION_SEND and ACTION_SEND_MULTIPLE, EXTRA_STREAM, EXTRA_TITLE and EXTRA_TEXT, and FLAG_GRANT_READ_URI_PERMISSION. These constants have exactly the values the literals hold now, so the compiled behaviour is identical. I could add local constants or a small helper for building share intents, but that would create a second name for something Android already names. I keep the control flow, messages and chooser titles untouched. The comment about flag 1 becomes slightly redundant, but it is still accurate, so I can leave it.

The edge cases are the ones already handled. These are a missing file, no files to share, and an exception during sharing, which shows a long toast with the message. Their paths must keep the same duration choices: short for "nothing to share" and long for failures. The other receive classes and CallbackDispatcher get the same treatment so the style is consistent. A test can only assert the built intent's action, extras and flags and the toast durations, and these should match before and after.